After an app update that raises the database version, the order databases can end up without their tables. The first screen that reads or writes orders or order lines then fails. An upgrade should leave the order table ("siparisler") and the order-line table ("sipariskal") in place and usable. This matters because a failed upgrade breaks order entry for everyone who updates, and orders stored on the device are at risk.

The failure is in the upgrade path of the two helpers, SiparislerDB and SiparisKalemDB. I still need to read their onUpgrade bodies. I probably expect to find a drop of the table that never recreates it, or a step that assumes a schema the old version never had. Either would leave the database open but without the table, so any later query throws "no such table". I fix this in those helpers. I also want onUpgrade to keep the table, and ideally its rows, rather than wiping and rebuilding it. Unsent orders live on the device, so a drop-and-recreate would lose data even though the table would then exist.

For the test I add a case to SiparisTest that builds both helpers on the Robolectric application context. It opens each writable database so that onCreate runs, then calls onUpgrade directly from version 1 to 2. After that it runs a plain SELECT on "siparisler" and "sipariskal" and closes the cursor. A missing table makes rawQuery throw, so the test needs no assertion beyond completing. This pins down only that the tables survive, not that their rows do. I should consider whether a row-survival check is worth adding once I see how the fixed onUpgrade behaves.